When I open one booking from the Chess grid, go back, and open another, the editor can show the wrong booking source. The first booking's source, or none, stays selected instead of the second booking's own. The editor needs to show each opened booking's source every time, along with its own payment, day count and formula prompt, no matter whether the source list or the booking loads first. The tests should also reach bookings the way a user does, by tapping a day on the Chess grid, rather than by calling the mediator directly, so that problems like this one show up.

In BookingFullMediator, the booking source spinner's selection is set in only one place: the branch that receives the booking sources. That branch fills rensaLiaSpinnerState.items, then reads bookingState.value and returns early if no booking is loaded yet. When a booking's state is applied (nutrition, the formulas spinner, guests, breakfast, lunch, dinner), the source selection is never touched. So the selection is right only if the source list arrives after the booking.

That holds for the first booking opened. It probably fails for the second, because the list is already there when the new booking's state arrives. The activity keeps a bookingFullEditViewModel, so the mediator and its spinner state likely outlive one editor visit; that still needs a look. Either way, once the list lands first, nothing picks the new booking's idRensaLia. The spinner keeps whatever it held before, or null.

I could force a reload of the sources every time a booking opens, so the list always comes second. That costs a network round trip and still depends on ordering. The cleaner rule is that whichever of the two comes last does the selecting. I'll pull the firstOrNull match into one private helper, selectBookingSource, and call it from both the sources branch and the booking-apply path. Two edge cases need care. If no source's id matches the booking's idRensaLia, the selection must become null rather than keep a stale item. If the items are still null when the booking arrives, firstOrNull on a null list also gives null, and the later sources event fixes it. The early return on a missing booking stays in the sources branch.

The existing tests hide this kind of bug. priceFormulaReplacesPaymentAfterConfirm opens the booking through showRes and then sends ON_SELECTED_FORMULA and ON_CHANGE_PAYMENT_VALUE through the mediator's EventBus, so it never sees what the formula box shows. deleteBookingThroughStatusSwitch opens its booking by id too. I want both to start from the Chess grid. That means adding the bookings, restarting the activity so the grid draws them, waiting until the cell at that row and day is an EventDayPart, and calling the calendar driver's onCellChanged the way a finger would. Reading the Compose boxes needs helpers in the shared screen test utilities: one to find a form card by its caption text, one to list a Compose view's texts including editable text, and a click that also matches a content description. These should accept AbstractComposeView rather than only ComposeView.

The new test, aSecondBookingShowsItsOwnValuesAndSourceAndItsFormulaAsks, sets a room's cost to 40 and adds a formula "cost * days + 5". It creates two sources, Site and Phone, and adds two bookings in different rooms with different sources, the second with a payment of 500. It opens the first booking and expects Site, goes back, then opens the second. There it should find Phone, a day count of 2, and payment 500 still in place while the formula box shows the is_change_payment_value question. Clicking "change payment" should set 85, and saving should reach the server with payment 85.

The delete test, driven from the grid, should also check that button_arrow actually has a size, and that after deleting and going back the cell is no longer an EventDayPart.